In the month view, the temperature, humidity and light graphs sometimes lose days. When two consecutive days' readings carry the same hour and minute, only one of those days appears as a point. Every day with data should get its own daily average point in the monthly graph, or the month's trend is wrong.

When MainActivity builds the graph arrays, it skips a cursor row whose hour and minute (columns 6 and 7) match beforeH and beforeM. That rule exists to avoid duplicate points at the same time of day in the shorter views. In the month view each row is one day's average, and its hour:minute is probably not meaningful there, so two neighbouring days can look identical to this check. Then the second day's item_temp, item_hum and item_lux are never added. I could track the date in the dedup key, but the simplest correct rule is that monthly rows are already one per day. So when graphKind == 2 I bypass the hour:minute check, and I update the comment to match. The other views keep the existing check.

The month test should cover the case where the bug shows. I add a reading on 11/29 at 12:00 next to the existing 11/30 12:00 one. Temp should then have three points. Index 1 should sit at 86400 * 28 / 31, index 0 stays at 29/31, and the 11/1 average (210, x 0) moves to index 2, as does the humidity check.